The image list adapter in app.map.ui is written against RecyclerView and Glide member names that are unclear (e_2, b0_2, a, c, d, and a Glide request built by hand from internal fields). These do not match the library's public API, so the adapter does not line up with the methods RecyclerView calls to count, create and bind rows, and its image loading relies on internals of the request manager. I want this adapter to use the standard RecyclerView adapter contract and Glide's public loading calls, so that it builds against the real libraries and each row shows its IkImage URL.

Right now ImageAdapter extends RecyclerView.e_2 and overrides a(), d(RecyclerView) and c(RecyclerView.b0_2, int). From their bodies, these are the item count, view holder creation and binding, but under names that are unclear. RecyclerView calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Binding is worse. It gets a manager from com.bumptech.glide.b_2.d(context), reads the manager's c and b fields to get a context and a glide instance, and builds an l_2 request for Drawable.class by hand before calling C(url) and A(imageView). That ties the adapter to Glide's internal layout instead of its public surface.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three overrides their real names and signatures. onCreateViewHolder takes a ViewGroup parent and an unused viewType, which is fine because there is only one row layout, image_item. ImageViewHolder extends RecyclerView.ViewHolder and stays an inner class, as its comment says. For loading, Glide.with(this.context).asDrawable().load(url).into(imageView) asks for the same thing the hand-built request did: a Drawable request from the manager's own glide instance and context, loading the URL into the row's ImageView. I could keep a hand-built request and only rename its types, but that would still reach into internals. The public builder is the supported way and makes the Drawable import unnecessary. The ViewGroup, Glide and RequestManager imports come in. FilterAdapter, MapSheetAdapter and TypeListAdapter get the same base-class and method renames, so all the list adapters follow one contract.

Edge cases: image.getImage() may return null or an empty string, and how Glide treats that model still needs a look. I also want to check which kind of context is passed in, because Glide.with binds request lifetime to it. A test should pin down that getItemCount equals images.size(), that onCreateViewHolder returns an ImageViewHolder inflated from image_item without attaching it to the parent, and that binding position i loads images.get(i).getImage() into that holder's imageView.